The map-image page's helper functions have inconsistent names. Some use a backtick-quoted `setup$lambda$67$...` form, some use camelCase such as genPointIdFn, and others use gen_..._fn. Call sites are hard to read and grep. I want every helper on GenPagesMapMapimage to follow one gen_<name>_fn convention, with all callers updated to match.

Right now FindNearestThreePointsFn.invoke forwards its fourteen captured values to the backtick-quoted GenPagesMapMapimage.`setup$lambda$67$gen_findNearestThreePoints_fn`. Other wrappers use the same quoted form, for example FocusCoordinateFn, LoadImageInfo and SetupReleaseReentryBlocks. Still others call camelCase names like genFindNearestCandidateFn or setupLambda67GenUpdateViewportFn. A few, such as gen_makeMapPoint_fn, already use the target shape, so that is the convention I'll standardise on. The quoted names carry an unclear numeric tag. If that tag ever changed, every caller would break.

This is a pure rename, so the argument list and its order stay the same. That matters here because the currentLocation ObjectRef is still passed as the box, and the callee still reads the GeoLoc at invoke time. The definitions on GenPagesMapMapimage and every wrapper class have to be renamed together, or the build fails. Existing behaviour tests for nearest-point lookup and image loading should pass unchanged, and a successful compile is the main check.